Creating a new address from the address edit screen, especially during checkout, leaves the user on the wrong screen: the app navigates back more than once and skips past the screen they came from. Returning to the app after the create request finished in the background has the same problem. After a create, navigation should land exactly where the create flow intends. Update and delete should keep working as before.

When an API result arrives, the common result handler runs the per-action callback and then calls getFragmentManager().popBackStack() if the fragment isn't paused. For a create, the callback handles the order-address case itself. It broadcasts REFRESH_ADDRESS_FOR_ORDER and then pops the back stack again when not paused. So a create from checkout pops twice. The onResume path has the same issue: it replays the pending action through the callback and then always pops. onResume also never clears paused, so the replayed callback would probably still see the fragment as paused.

I want one place to own the back-navigation for each action. Update and delete keep the generic pop, in both the live path and the onResume path. For create, the generic pop is skipped and the pop inside the order-address branch goes too. onAddressCreated then decides where to go. I'll check whether its other branches already navigate on their own, so a create doesn't leave the user stuck on the form. In onResume I set paused to false right after super.onResume(), so replayed callbacks act as if live. I check pendingAction before resetting it to -1. The REFRESH_MEMBER_ADDRESSES broadcast stays as is. Tests should confirm exactly one pop for update and delete, both live and resumed. For create from checkout, there should be no double pop and no skipped screen, including when the result arrives while paused.